Many screens call CommonUtils.showToast with a bare 1 as the duration, starting with the reading list under "mine". The intent of that magic number is unclear to readers and brittle. The duration should be stated in Android's own terms so the long-toast intent is obvious, with no change in behaviour.

In MineReadingActivity, the refresh path clears readingItemInfoList and shows the server message when readingRetInfo is non-null. The load-more path decrements pageIndex and shows the message. Both pass the literal 1 as the showToast duration. The same literal appears across activities and fragments such as RankFragment, NewsListActivity, PersonalActivity and RegisterActivity. Toast.LENGTH_LONG is 1, so swapping in the framework constant keeps the behaviour identical and makes the intent readable.

I'm choosing the platform constant over a project-level one because it matches what showToast probably hands on to Toast. A local alias would just add indirection. Each touched file needs the android.widget.Toast import. The only check is that nothing else shifts: the toast still appears only when the ret-info is non-null, and pageIndex is still rolled back on a failed load-more when the ret-info is non-null.